The merchant price filter is called as a standalone helper that takes the merchant list as an argument. It should instead be called directly on the merchant list itself, with the same filtering result. All callers, including this goods fragment's merchant chooser, need to keep compiling and working.

Today the merchant chooser here builds a ChooseMerchantsDialog and sets its item to filterMerchantsByGoodPrice(it). The dialog-building actions and DiscountFragment use the same helper. Once the helper becomes an extension on the merchant list, every call site has to switch to list.filterMerchantsByGoodPrice(). Keeping a free-function overload alongside it would leave two ways to do the same thing, so I update each caller instead. The filtering logic itself stays the same, and a test should pin down that the receiver form returns the same filtered list as the old call did.

The scroll listener on nestedScrolView reads v.getChildAt(v.childCount - 1). I plan to cast v to android.view.ViewGroup there. My guess is that, with the surrounding code changing, the lambda now resolves with v typed as a plain View, and View has no getChildAt. The cast is safe because the source is the NestedScrollView, which is a ViewGroup. The bottom-of-list check after it stays untouched. The related adapter and view-model accessor changes in other files still need a look so their call sites line up too.